The refresh callbacks end the pull-to-refresh spinner through a one-letter method, `refreshLayout.c()`, which tells a reader nothing. Each call should show plainly that it finishes the refresh, so the intent reads clearly and the calls stay consistent across screens.

In this callback, `onSuccess` and `onNetError` both call `this.fragment.refreshLayout.c()`. The call stops the pull-to-refresh indicator. In `onSuccess` it comes before the null-or-empty check on the share list. In `onNetError` it comes after `super.onNetError()` and before the error overlay appears, which happens only when `visitorShares` is null or empty. The trouble is the name `c()`, which hides what the call does. The same pattern turns up in other callbacks too: `b()` for ending a load-more and `e(boolean)` for marking load-more as done.

I'll swap `c()` for the named `finishRefresh()` at the same spots and leave the order and the empty-list logic alone. It should behave exactly as before. The other callbacks need the same swap, and I should check that the refresh layout type in use really has `finishRefresh()`. A test should confirm the spinner stops on success, on empty data and on a network error, and that the error view shows only when no shares are loaded.